The view-holder binding classes call single-letter helpers such as Utils.d and Utils.c on the app's own utils class, and they do not provide an unbind() method, so they do not fully meet the Unbinder contract. The bindings should use ButterKnife's own view-lookup helpers, which have readable names, and every binding should supply unbind().

Right now CategoryAdapter$ViewHolder_ViewBinding fills imgCategory and tvCatName by calling com.gallarex.utils.Utils.d with the view, the id, a field description and the expected class. The class claims to implement Unbinder but has no unbind() method. That fails the interface contract, and the one-letter name hides what the call does. I'll switch the calls to ButterKnife's Utils.findRequiredViewAsType and import butterknife.internal.Utils. This file already referenced the app's Utils by its full name, so the import causes no clash here. In some sibling files the import of com.gallarex.utils.Utils has to be replaced instead. The ids and field descriptions stay exactly as they are.

I'm adding an empty unbind(). The holders keep no listeners and hold no state that needs clearing, so there is nothing to release. The same edit goes into the other ViewHolder bindings. In SubscriptionAdapter, the untyped Utils.c call on ll_renewbutton probably needs ButterKnife's matching lookup as well. A test should bind a holder against a real layout and check that each field comes back non-null with the right type. It should also check that a missing id makes the lookup fail with the field description in the message.